The sessions screen's view model, like the app's other view models, extends a base class called rd5 and starts its work through ud5.a(this). These names don't say what they are, so the code is hard to read. All view models should use clearly named types, with no change in behaviour.

SessionsViewModel extends rd5. In update it sets loading to true and clears the error. It then launches the call on the scope it gets from ud5.a(this), and builds a SessionsState from the sessions and the count of those that are not current. The logic is fine. The trouble is that rd5 and ud5 tell the reader nothing. I rename them to ViewModel and ViewModelKt so each class says what it is. The accessor a stays as it is; its meaning is still unclear, but renaming it is separate work.

I could hide the old names behind a local alias or a helper extension in each file. That would spread a second naming scheme around, so I rename at every site instead. That covers HomeViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner, LoadingViewModel and PmViewModel, ProfileViewModel, ChatsViewModel and ConversationViewModel. I still need to check the imports and make sure no rd5 or ud5 reference is left anywhere. A test should confirm that SessionsViewModel still moves from loading to a state holding the sessions and the correct non-current count, or to an error.